On the card payment record list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never appear. A failed load-more should leave the counter where it was, so the same page is requested again.

In CardPaymentRecordViewModel, the page counter in pageInfo changes before the request goes out. A refresh calls reset(). A load-more advances the counter, which the comment says happens before the call and probably through nextPage(). The request then sends that page. In the error path the code sets pageState to Error along with the error message, but it never restores the counter. After a failed load-more the counter therefore sits one page ahead, and the next attempt fetches the page after the one that failed.

I plan to record pageInfo.page in previousPage before the counter moves. On error, and only when the call was not a refresh, I restore it. pageInfo seems to offer only reset() and nextPage(), with no direct setter, so I call reset() and then nextPage() until page equals previousPage. This stays inside the existing API. It depends on previousPage being reachable from the reset value, which it should be, since previousPage was itself reached that way. A failed refresh is left alone: the counter is already at the reset value, and that is where it should be.

A test should start from a loaded page, make the load-more fail, and then check that the next load-more asks for the same page number.